The salary (俸禄金) record list row no longer builds because the text fields it writes to are now named differently in the shared three-text row binding, as the other list rows already use. The row should work with the shared binding and still show the same label, signed and coloured amount, and time for each record.

Today `bind` casts the holder's binding to `MoneyBaseBinding` and fills `txtName`, `txtMoney` and `txtTime`. Types "1" and "2" get fixed labels; any other type shows the server's `typeName`. The amount is red and unsigned for those two types, and green with a "-" prefix for the rest. The row binding now uses positional names, `firstText`, `secondText` and `thirdText`, matching the recharge detail fragment, so the old names no longer resolve. I map the amount to `firstText`, the label to `secondText` and the time to `thirdText`. I keep `item_flj_list` and `MoneyBaseBinding` as they are, rather than writing a separate binding for this one row.

The rule for which types count as income does not change, and the rule for labels does not change. Colour is set in both branches, so a recycled row never keeps the wrong colour. The other rows built on the same layout probably need the same rename, and `item_flj_list` still needs a check that its ids give those three fields. A test should bind records of type "1", "2" and some other type. It should check each field's text, the minus prefix and the colour, and confirm that the amount lands in the first slot, not the label's.